The replied-item binding cannot be created from an inflated item view, because it has no public constructor taking a binding component and a view. List adapters that inflate this row therefore have no binding for it. The binding should map the row's views, wire up its six view fields, reset their tags, and start with everything marked dirty, as the sibling item bindings do.

ItemRepliedLayoutBindingImpl has a dirty-flag field and a constructor that takes the six views directly, which is probably the full field constructor. Nothing turns a freshly inflated view into those arguments. I am following the pattern the other item bindings use. A public constructor calls mapBindings with sViewsWithIds and a slot count of 13. A private constructor then casts slots 0 through 5 to their widget types: AsynctaskSwipeLayout, LinearLayout, FrameLayout, TextView, ThemeTextView and TextView. I am not looking views up by id one at a time, because mapBindings already fills slots for both tagged views and id-mapped views. After that I set mDirtyFlags to -1, clear each view's tag, set the root tag and call invalidateAll.

Some fields, such as expander, pnlMainContainer and txtItemSubforumTitle, are probably declared with a broader type, so I cast them before calling setTag. The slot count has to stay above every index in sViewsWithIds. The slots above 5 are mapped but never stored. A test should inflate the row and check three things: the six fields are non-null and have the right types, their tags are null, and the binding is attached to the root view.